The job-assign confirmation manager reads and writes trip statuses as bare numbers: 3 while a confirmation is pending, 4 once the server accepts, 0 when it refuses, and 11 and 12 to leave cancelled trips out of the pending query. The route-estimate code also uses throwaway names such as from2, to2 and ds. A reader has to guess what each number and variable means, and a status number that drifts from the rest of the app would go unnoticed. The status values should be named, and the estimate code should say what each position and result is, with no change in behaviour.

The manager moves a trip through several statuses using integer literals. When a confirmation starts, the trip is set to 3. In sync(), a null or false server result sets it back to 0 and clears the driver. An accepted result sets 4, stamps the received time and gives a new notify key. A separate cleanup path also resets a trip to 0 with no driver. The query for pending confirmations filters on app_TryingConfirmAssign and the driver id. It excludes app_Cancelled trips and trips whose status is 11 or 12. Nothing in the code says what these numbers mean except comments near the first assignment and the refusal path.

The statuses are already defined by name in TripStatus in the sr.data package, next to JobAssignConfirmData, which this file already imports. The fix is to import TripStatus and use Assigning for 3, Assigned for 4, Unknown for 0, and Cancelled_By_System and Cancelled_By_Passenger for 11 and 12. Before swapping, I need to check that each constant has exactly the value it replaces. This matters most for 11 and 12: I must check which of the two cancellation constants is 11 and which is 12, so the query still excludes the same two statuses. I also need to check that the constants' type suits setStatus and the Realm notEqualTo("status", …) overload the query uses. If the constants are a wider or boxed type, the query could bind to a different overload or fail to compile. Adding local constants in this class would be quicker, but it would create a second definition that could drift from the shared one. So reusing TripStatus is the better choice.

The second part is the route-distance refinement after the confirm request. It takes the driver's last known position from LocationManagerUtils and the pickup point from the trip's from-coordinates. It asks RouteDistanceService for a route only when both are non-null and RouteDistance.isByMaybeMath says the current estimate may be straight-line math. If the result is null it returns. If the result is math-only, it does not replace minutes the trip already had. Otherwise it writes minutes, the calculated-by source, miles and a new notify key. I am renaming from2 to driverLatLng, to2 to pickupLatLng, and ds to routeDistance. The inner anonymous classes capture the two positions as final locals, so those names must stay final. They must not clash with driver, trip, or tripMinutesToPickup, which are already in scope. The argument order into getRouteDistanceAsync stays milesPerHour, then driver, then pickup.

Behaviour should not change at all. The null guards, the isMath branch, the minutes conversion (milliseconds divided by 1000 and 60) and GeoMath.meter2mile stay as they are. Only the names change. The comments still refer to "status 3", "4" and "0". They remain accurate as long as the constant values match, though I may reword them to use the names.

One edge case is the refusal path. Using Unknown for 0 assumes 0 really means "unassigned or unknown" elsewhere in the app, and not some other state that happens to share the value. I should check how other managers treat 0. If they use a different constant with the same value, I should follow them so the code stays consistent.

A test should pin down behaviour through the constants' values. A pending confirmation should leave the trip at the Assigning value. A false or null server response should produce the Unknown value with no driver. A true response should produce the Assigned value with a received time and notify key. The pending query should still return a trip at Assigning and should exclude trips at either cancellation value. For the route refinement, a test should check that a non-math route result updates minutes and miles from the service's output. It should also check that a math result leaves existing minutes in place.